The player's play/pause and full-screen buttons, and other icon-only controls in the app, show art with no words, so users can't tell what they do. Each should show a short word, which changes with the play/pause state and hides whenever its button is hidden.

In MultimediaPlayerController, setFullScreenButtonHidden only toggles mFullScreenButton between GONE and VISIBLE. The play/pause update only swaps mActionButton's image between the play and pause drawables. Once the layout gives each button a text label beside it, those labels stay out of step. A hidden full-screen button would leave its word floating on screen, and the action label would never change. So I copy the button's own visibility onto full_screen_button_label rather than repeating the hidden condition. That way the two cannot drift apart. In the same method that swaps the image, I set action_button_label to a play or pause string. I pick the string from the same playing flag, so the word always names the icon on screen.

The layouts need the new label views, and the button_play and button_pause strings probably need a look. The detail screens' prev/next arrows and the bookmark remove button need the same visibility mirroring. A test should check that an audio-only item hides both the full-screen button and its label. It should also check that the label reads "Pause" while playing and "Play" after a tap pauses playback.